The checklist model's factory is built through calls whose names say nothing: an opaque import `Dg.b_2` and single-letter methods. Its public name also doesn't match the rest of the models. I want it written against the real Moshi polymorphic adapter API, with the same behaviour, so it reads clearly and stays consistent with the other models.

Today `ApiChecklistModel.createPolymorphicFactory()` calls `b_2.c(ChecklistItem::class.java, "type")`. It chains two `.f(...)` calls for `ApiDeclarationModel` ("DECLARATION") and `ApiPhoneVerificationModel` ("PHONE_VALIDATION"), and ends with `.d(null)`. The comment says unknown types become null, so these are the polymorphic factory's `of`, `withSubtype` and `withDefaultValue`. What `b_2` is remains unclear from the name. I'll import `PolymorphicJsonAdapterFactory` and spell out those calls. I'm leaving the "type" label, the two subtype labels and the null default exactly as they are, so decoding doesn't change.

I'm also renaming the function to `moshiFactory()`. That breaks whoever builds the Moshi instance with it, so every call site still has to be found and updated. Neighbouring models are moving to real Moshi names too, and this keeps the factory consistent with them. A test should decode both known "type" values into their subtypes, and check that an unknown type yields a null row rather than an error.